On the verification-code screen, a lost connection shows nothing: the user taps the button and gets no message. Also, in the flag 101 case, where the phone number and a new password arrive with the intent, it is not proven that the password-entry area stays hidden and that the supplied password is what gets saved. Both should show the network error and set the supplied password.

FindPwActicityTest already covers an unknown number and a wrong code: "手机号不存在！" and "验证码错误" appear as toasts, and the screen stays open. Nothing covers what happens when the server cannot be reached. RegisterActicity's onError is empty today, and VerifyCodeActicity's is probably empty as well, so a failed request fails silently. I want every failing request to show R.string.error_nonet_again. I'll add it to each screen's onError rather than special-casing each request. In the existing test, after the wrong-code check, I'll stop shop.server, click btn_register again, let ShopServerRule answer, and expect that toast. I'll rename the test to match what it now checks. The same pattern goes into the register, update-user, bank-list, cash and collect tests.

The second gap is the flag 101 path. The intent carries "phone" and "pw", so lear_pw should be GONE and the code should be the only input. A test should ask for a code for 13800000001, build VerifyCodeActicity with that intent, and check that lear_pw is hidden. It then enters the code from shop.server.smsCode and submits. After that, the next started activity must be LoginActicity, and LoginActicityTest.logIn with "654321" must bring back "张三". That proves the password from the intent is what reached the server, not a blank field. I still need to check how the activity picks up flag 101 when the intent carries no explicit flag.